The join-person edit screen (the one that picks speakers, students and teachers and assigns the approval, report, sign and record roles) no longer builds against the updated shared common library and person model. The role flags and UI helpers it uses have new names and forms: properties instead of getter methods, extension calls instead of plain functions, and renamed dialog parameters. I want this screen compiling again on the new API with no change in behaviour. That means the same role rules, the same recorder warning, the same one-tap "add all students" prompt and the same popup.

Right now this activity talks to `InternModel` through Java-style accessors. It reads flags with calls like `isRecordUser()`, `isApprovalUser()`, `isReportUser()` and `isSignUser()`. It writes them through bare names such as `signUser`, `approvalUser`, `recordUser`, `reportUser`, `enable` and `checked`. It also leans on the common library's helpers in their older form. It calls `observeEk(liveData) {}` as an activity function and `builderSpanColorEK(text, highlight, color)` as a free function. It calls `showMorePopupEK(view, …)` with the anchor as an argument. `showWarnDialogEK` takes `content`, `defaultConfirm`, `defaultCancel`, `onBindContent`, `confirmBlock` and `cancelBlock`. The model and library have moved on, probably to Kotlin declarations, so none of these names resolve any more.

The cause is purely the API shape. The model now exposes properties named `isSignUser`, `isApprovalUser`, `isRecordUser`, `isReportUser`, `isEnable` and `isChecked`, and they are read and assigned the same way. `observeEk` is an extension on the LiveData that takes the lifecycle owner. `builderSpanColorEK` is an extension on the string being coloured, and `showMorePopupEK` is an extension on the anchor view. The dialog now uses `message`, `confirmText`, `cancelText`, `dialogBinding`, `confirmListener` and `cancelListener`. The other screens I'm updating alongside this one use the same names, so I'm following a pattern that's already settling in.

I could shield this file with local wrappers that keep the old names, which is what a small private `validDataEK` shim does in the clock-in screen. I'd rather update the call sites directly. The renames are mechanical. A wrapper layer would keep two vocabularies alive for the same flags, and these flags carry the real business rules, so I want them read one way everywhere.

The values themselves must not move. Flags use 1 for on and 2 for off, and every comparison and toggle stays exactly as it is. That covers the speaker setup, where a speaker becomes approval user only when nobody has `isRecordUser == 2`, and where speakers are disabled and unchecked. It covers the approval radio behaviour and the report toggle. It covers the sign-user rule, where one non-speaker holds the role but speakers keep theirs. It also covers `clickRecorderBtn`, where the clicked recorder is toggled off only when more than one recorder exists across groups. The dialog mapping is where a slip is easiest. In the add-all prompt, the confirm listener must still call `setSelectedStuData` and the cancel listener must still call `selectStuPerson`. The `dialogBinding` block must still make `messageTv` visible and set the spanned text. The message stays empty so the bound view carries the coloured count. In the submit path, the warn dialog's trailing lambda must remain the confirm action that calls `setResultIntent`.

The `observeEk` call now needs `this` as owner. Inside it, the `extendData as? Int` routing of student types is unchanged. The teacher picker still receives speakers with `isEnable = false`. Other files using the same model or helpers need the same treatment. The base-info fragment, the add-teach activity, the clock-in screen and the exam screen are already in that set. Anything else still calling the old accessors will surface as compile errors, and those places need a look too.

For checks, a successful build is the first bar. Beyond that, I'd pin down the role rules. Clicking the last remaining recorder keeps it set, while with two or more recorders clicking a group's current one clears it. Toggling sign on a non-speaker clears it on other non-speakers but not on speakers. Submitting with fewer recorders than distinct student groups shows the warning, and confirming it submits. In the add-all prompt, "是" adds the list and "否" opens the picker.